When the agent starts with an event log whose damaged record sits in the middle, the records after it must survive. Today the startup test only covers a log that ends in the corrupt record, so nothing shows what happens to good records past it. The corrupt record alone should be dropped. Later records should keep their original indices, newly pulled events should be numbered after the highest surviving index, and a client asking for events from the dropped index, or from the one after it, should get every later event. Clients rely on stable indices to resume where they stopped.

Right now the startup test seeds the log with one good 2002 record followed by a corrupt one. After startup it expects records indexed 0, 1, 2, 3, with the bad record gone and the pulled events numbered straight after the good one. A log where the corruption is the last record cannot tell apart dropping just the bad record from dropping everything after it. It also cannot tell keeping indices from renumbering. So I am moving the corruption into the middle. The seed becomes three records of 2002, indices 0 to 2 via setIndex, each given a valid CRC, and then record 1 has a byte flipped.

After startup the log should hold five records once "Fan 1 stopped" arrives. Record 0 keeps index 0. The old record 2 stays with index 2 and empty text. The stub's "Power supply 1 OK" and "Drive failure on channel 0" take 3 and 4, and the later Fan line takes 5. The records helper therefore expects index i for the first slot and i + 1 for the rest, and its comment should say record 1 was dropped. I also update which slots the test checks the texts in.

The part I most want pinned down is reading across the gap. The agent probably finds a starting record from the requested index, and a missing index is the risky case. It might skip too far or return nothing. I log in on port 58632 and call GetEvent (op 9) for SN1 from index 1, the dropped one, and from index 2. Both must return 44 + 8 + 4 * 152 bytes, which is four events. In both, the last event's text at offset 48 + 3 * 152 + 24 + 12 must be "Fan 1 stopped". Asking from a dropped index should behave like asking from the next index that still exists, not fail.

On the agent side, the log loading and the event lookup likely still need a look. Loading must keep reading past a bad CRC and carry each surviving record's own index. The next index must come from the highest surviving index, not the record count. The GetEvent lookup must find the first record whose index is at least the requested one, not compute a file offset from the index. Renumbering the survivors would be simpler, but it would break clients that already hold those indices, so I am keeping them.